WishGiftState is process-wide shared state, yet callers still reach it through an `instance` accessor, as if it were a hand-rolled singleton. Access should be direct on the type, so call sites are simpler and it is clear there is only ever one state. Behaviour must stay the same.

GiftWishSheet points the shared WishGiftState at the current user through `WishGiftState.instance.setUserId(mid)`. It sets the edit flag through `WishGiftState.instance.setEnabled(editMode)`, both in `init` and in `toggleEditMode`. The comment in `init` already says the state is a shared instance. The `instance` hop is boilerplate from a class with a companion-held singleton. I plan to turn WishGiftState into a Kotlin `object`, so callers use `WishGiftState.setUserId` and `WishGiftState.setEnabled` directly. I prefer that to keeping the accessor and only tidying it. An `object` makes there being exactly one state a language guarantee, and it removes the lazy-init indirection.

The order matters and does not change: user id and enabled flag are set before any list item binds, which is what the comment in `init` relies on. Every other caller of `WishGiftState.instance`, probably the list item view holders, has to switch over too, or it will not compile. I also still need to check that nothing depends on building a fresh state. A test should confirm that toggling edit mode updates the enabled flag that the items read.